The travel tests have private helpers for waiting on a navigation screen, finding the shown fragment, getting the window root, and checking a dialog's text. A new trips-and-favourites test needs the same helpers. Make them available to every app test so nothing is copied.

TravelTest keeps four private static helpers. root returns the activity's decor view. await idles until BaseNavActivity's getCurrentFragmentKey equals the screen and the fragment in R.id.fragment_container is non-null and resumed. fragment looks that fragment up through the support fragment manager. dialogShows checks that ShadowDialog's latest dialog is showing and that its texts include the string. MyTripsTest opens trips and details the same way and waits on dialogs, so copying these would give two copies to keep in step. I'll move them into AppTestBase as protected static. That base class already owns texts and idleUntil, so the helpers keep calling those unchanged.

I'm using fully qualified names for Dialog, ShadowDialog, Fragment, FragmentActivity and BaseNavActivity so the base class's imports stay as they are. TravelTest then drops its copies and the now-unused imports. Dialog, FragmentActivity and BaseNavActivity go. Fragment stays because map still uses it. The behaviour has to stay the same, so TravelTest should keep passing with the shared helpers and MyTripsTest should pass using them.